EquationRanges.equals compares its five ranges through an unclear helper, k_2.a, whose meaning a reader cannot tell from its name. The comparison should use the standard, recognizable Kotlin null-safe equality helper, so the equality logic reads plainly and matches the rest of the codebase.

Right now EquationRanges.equals casts the other object and chains five calls to k_2.a across selectionRange and r1Range through r4Range. It stops at the first pair that differs. The name k_2 says nothing, so anyone maintaining equals has to go find out what that call means. Intrinsics.areEqual is the usual null-safe equality from kotlin.jvm.internal. The same helper is being used in RandomRanges, LocaleKey, NavigationCommand and the UI state classes, so I'm making the same swap here rather than inventing a local helper or hand-writing null checks.

The order and the short-circuit must not change. selectionRange stays first, as the class comment says. The import switches from na.k_2 to kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in this file refers to k_2. A test should show that instances with equal ranges are equal, that a difference in any one range makes them unequal, and that null ranges on both sides count as equal.